DownloadApplyConsumer, the class that applies a downloaded Bitmap result, still implements the nested Functions.IoConsumer type. PhotoMakeupInternal and its sibling callback classes are moving to the standalone consumer and function interfaces. This class should use the same standalone IoConsumer interface so the callback types stay consistent and the package keeps compiling.

DownloadApplyConsumer captures the controller, the target guid, the caller's AtomicReference and the DownloadAndApplyCallback. It passes them to applyBitmapResult when the Bitmap arrives. Both its implements clause and the return type of its static create factory name Functions.IoConsumer. PhotoMakeupInternal already imports util.function.IoConsumer, and BitmapApplyConsumer, DownloadApplyErrorHandler and DetectHairErrorConsumer are switching to that same interface. Keeping the old nested type here would leave this consumer out of step with the code that calls create, and that mismatch probably surfaces as a type error.

The fix is small. I import util.function.IoConsumer and use it in both places, without touching the fields, the constructor or the accept logic. PhotoMakeupErrorConsumer goes to the RxJava Consumer instead, but this class should match its siblings in the download/apply path. I still need to check that every caller of create takes the new type. A build is the main check, and a test can confirm that the Bitmap and the reference still reach applyBitmapResult.